At start-up the network watcher begins before the Wi-Fi state manager. Its listeners read Wi-Fi state, so early network events can see an unstarted, wrong Wi-Fi state. Start-up should bring Wi-Fi state up first, so the watcher's listeners always read initialized state.

Today onCreate in BootstrapApplication sets AppContextHolder.context, then starts NetworkStateWatcher.INSTANCE, and only then BoostManager.getInstance(). The watcher's listeners read BoostManager's Wi-Fi state. Any callback that fires as soon as the watcher registers can therefore run against a manager that has not started yet. The fix is to swap the two calls so BoostManager.start(this) runs first. I'll add a short comment saying why the order matters, so nobody reverses it later. I'll also reword the class doc to list Wi-Fi state before the network watcher. BatteryMonitor, DatabaseModule and the App setup keep their relative order.

I need to check that BoostManager.start doesn't itself depend on NetworkStateWatcher already running. If it does, the swap just moves the problem. Other files change too: one now imports WifiEnableAction.INSTANCE under the alias OpenWifiAction. That probably belongs to the same reshuffle of Wi-Fi ownership, but it needs its own look. A useful test starts the application and checks that the first network event a watcher listener receives sees BoostManager already started.